The driver's location is never broadcast. The service ignores the first GPS fix and never records it, so no later fix gets through either. The driver's marker and camera never follow, and the server never receives the driver's position. The first fix and each changed fix should be reported.

Today onLocationChanged only acts when mLastLocation is already non-null. It compares the new coordinates with it, stores the new location and sends "update_location". Nothing in this method ever sets mLastLocation while it is null. So unless something else seeds it, the guard never opens and no fix is broadcast at all. This is a bootstrapping bug: the method needs a previous fix to exist before it will record one. I could seed mLastLocation elsewhere, such as at service start, but that spreads the logic out. It is simpler to treat a null mLastLocation as "differs" in the same condition. Then the first fix is stored and broadcast, and later fixes still go through only when latitude or longitude changes.

The exact coordinate comparison stays, with no distance threshold, and the log line and broadcast stay as they are. A null location is still ignored. A repeated identical fix is still suppressed. The test helper starts the service, enables the GPS provider and simulates a single fix. The test then checks that this first fix reaches the server's driver record, which is exactly the case that failed before.